In the news list, a row whose item has no blurb can show the summary text of a different item, because recycled rows keep whatever summary was bound before. Rows with an empty blurb should show an empty summary, so that no row displays another item's text.

In the bind method of NewsItemWrapperBase, the summary is set from Html.fromHtml(newsModel.getBlurb()) only when binding.summaryText is non-null and the blurb is not empty. When the blurb is empty nothing touches summaryText. Because the list reuses row views, that view keeps the previous row's summary. The comment above the check even says the summary is left unchanged in that case, so I'll rewrite it to say the summary is cleared.

The fix is to add an else branch that calls setText("") when summaryText exists but the blurb is empty. I'm keeping the null check because summaryText is probably absent in some layouts. I'm clearing the text rather than hiding the view so the row's layout and visibility stay as they are now. A test should bind a row with a blurb and then rebind the same binding with an empty or null blurb, and expect summaryText to be empty. It should also check that a layout without summaryText still binds without crashing.